The content detail page's confirm dialog no longer builds against the current dialog and bridge types. The buttons list and the click-listener setup still use the old forms, while the dialog now takes buttons of the shared network button entity and exposes its listener as a property. The confirm dialog should compile and behave as before.

Right now the runnable declares `buttons` as `ArrayList<ContentDialogBridgeInfo.Button>?` and hands it to `ContentJsCallDialog`. Inside `config` it calls `setListener(...)` with either null or a listener built from the `action` map. The new editor-side confirm task uses `info.buttons` directly as the dialog's button list and assigns `listener = object : ContentJsCallDialog.OnDialogClickListener`. That probably means `ContentDialogBridgeInfo.buttons` is now a list of `ContentDialogButtonInfo`, and the dialog's listener is a writable property. If so, this file breaks on both points.

The fix is small. I import `ContentDialogButtonInfo`, retype `buttons` to match, and turn the `setListener(...)` call into `this.listener = ...`. I keep the same if/else expression, so an empty `action` map still yields a null listener. The Alert and non-Alert branches stay as they are, and so do the title and content fallbacks to empty strings. I use `this.listener` because a local `val listener` would shadow the property inside `config`. A test should check that an Alert with actions fires the mapped JS function, and that a non-Alert gets a null listener.